The rounded-corner image transform for Glide misbehaves in three ways. Its disk cache key is empty, so Glide can hand back cached output from a different transform or from different corner settings. The corner radius grows with every image a reused instance handles, so later images get ever-rounder corners. And in the square-crop case, a bitmap taller than it is wide gets a crop wider than the bitmap. The transform should produce the same result each time for the same settings, share cache entries only with identical settings, and crop portrait images correctly.

Today `RoundedBitmapTransform` implements `Transformation<Bitmap>`, but `updateDiskCacheKey` does nothing. It also has no `equals` or `hashCode`. Every instance therefore adds nothing to the key, whatever its radius or corner flags, so a cached result from another transform or another setting can be reused for this one. The imports are also odd: `Transformation`, `Resource`, `BitmapPool` and `BitmapResource` come from short packages such as `transform` and `recycle` whose source is unclear. I want the real `com.bumptech.glide` types so the class is the `Transformation` Glide actually expects. Other code that passes these types in probably needs a look.

For the key I write a fixed identifier string, the radius and the four corner booleans into the digest as UTF-8. Those five fields are what change the output, and the identifier keeps the key apart from other transforms. `equals` compares the same fields, and `hashCode` folds them with Glide's `Util.hashCode`, so the memory cache agrees with the disk key. `bitmapPool` stays out of both because it does not affect the pixels. Comparing the float radius with `==` is enough here, since the values come from configuration and are not computed.

The transform method runs `radius *= s`, which overwrites the field. The first image is right, but each later image scales an already-scaled radius, and the stored field no longer matches the cache key. I compute the scaled radius into a local that shadows the field, so the field stays fixed. In the square-crop branch, width and height are both set from `getHeight()`. For a portrait bitmap that is wider than the source. Using `Math.min` of width and height for both sides keeps the crop inside the bitmap for any orientation.

Tests should pin down several things. Two instances with the same settings must be equal, hash the same and write identical digest bytes. Changing the radius or any one corner must change all three. Running the transform twice must leave `radius` unchanged and give the same corner size both times. A portrait bitmap that takes the square path must get a square crop with sides equal to its width.